Across the codebase, comments next to setVisibility calls still explain that 0 means View.VISIBLE and 8 means View.GONE, even though the code already uses the named constants. That leftover noise distracts readers and should go, while the comments that carry real meaning stay.

In DialogDismissListener2.onDismiss, case 0 scrolls the chat list to chatMessages.size() - 1 and sets bottomLayout to View.VISIBLE. The comment above it still says "Visibility 0 is View.VISIBLE". The call already reads View.VISIBLE, so that sentence adds nothing. The rest of the comment still helps: an empty chatMessages gives an index of -1, and toggleSoftInput(1, 0) uses SHOW_IMPLICIT. Raw numbers still appear there, so that part stays.

I only reword the comment and keep the -1 note and the SHOW_IMPLICIT note. I don't change any behavior. The same kind of stale remark sits in many other places: in KeyboardHideOnDismiss, TelegramFragment2, the course adapters, the payment listeners, and a Toast.LENGTH_SHORT note in ClickActionListener. Each of those gets trimmed the same way, and any comment that is only the mapping is dropped entirely. Because nothing but comments changes, there is no runtime behavior for a test to check. The build just needs to compile as before.